The toolkit has the literal "0" hardcoded in many places, each meaning something different: the success response code, the pass-validation code, and the resident ID card type. Readers cannot tell which meaning applies. Give these values named meanings so the intent is clear and they stay consistent.

In TxResponse, responseCode starts as the bare string "0". isResponseSuccess compares it with "0" as an exact match, so null or "00" count as failure, and a freshly built response counts as success. The same literal shows up in HKEConnector's validation check and as the default identificationType on several request classes. The meanings differ, but nothing in the code says which one each "0" carries. I want the success meaning in this class tied to the protocol constants class as HKEProtocolConstant.RESPONSE_CODE_SUCCESS, used for both the initial value and the comparison so the two cannot drift apart.

The value must stay "0" and the match must stay exact. The comment about null and "00" still holds, and a new object still reports success. The other files get their own constants, such as the validation pass code and the ID-card type, instead of sharing one. A test should check that a fresh TxResponse is successful and that "00" and null are not.